The upload payment page misbehaves in two ways. When it decides to send the user back to the home screen, it keeps setting itself up as if nothing had happened. The account balance read from the server is also held with too little precision, so amounts can come out slightly wrong. Both should behave correctly.

In UploadToPay's setup, one branch builds an Intent to Index with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Execution then falls through, and the page goes on to bind the "fanhui" click handler and whatever setup follows. That work is pointless once we are leaving, and it can touch elements or data that the condition says are not usable. I'll return right after startActivity rather than wrap the rest in an else, because the early exit keeps the code flat. Anything after the handler binding that must still run on that path needs a check, but probably nothing does.

Separately, the balance from djson "money" goes through Float.parseFloat. A float loses digits on amounts with cents, which matters when we compare it with a price or show it. I'll parse it with Double.parseDouble. The money field's declaration and any arithmetic or comparisons that use it need to become double too, probably elsewhere in this class. A test should confirm that a balance string parses exactly and that the redirect path does no further setup.